In the QuickMSDK channel integration, some payment and login errors produce no callback at all. If order_cch_data is missing or malformed, or the SDK login reports a failure, the game never hears back and can wait forever. Each of these cases should report a pay or login failure with a readable reason, so the game can react.

Right now detailUserPay returns without a word when order_cch_data is null or empty. When the JSON is bad, or money is missing or not numeric, the exception lands in the outer catch, which only prints the stack trace. In both cases no pay callback is sent. In the login listener, onFailed is an empty body, so an SDK login failure is dropped too. The fix is to report failure wherever we currently bail out. For the empty-data case I call getPlatformCallBack().onPayFail with a message prefixed "渠道支付失败：" plus the reason. In the catch I use the same prefix with e.getMessage(). I rely on the catch rather than validating each field up front. The comment already says the parse throws before anything is cached, so the catch covers every bad-input path after the empty-data check. For login onFailed I route to handleLoginAndSwitchCallbackFail with isPlatformSwitch and message. That reuses the existing path, so login and switch failures are told apart the same way as elsewhere. The method's doc comment has to be updated as well.

The test that asserted pay without order data leaves "init success" now has to expect "pay fail: 渠道支付失败：order_cch_data is empty". It should still check that no dialog opens. A login test for an empty account should expect "login fail: empty account", which probably comes from the SDK's onFailed message.